The mic evaluation tag item's data binding names its only TextView `root`, so adapter code cannot reach it the way a tag adapter expects. The layout is also not registered in the binding mapper. Evaluation tags should be clickable through `binding.tvTag`, so at most three stay checked and each shows its text.

Today `MicEvaluateBinding` exposes its single TextView as a field called `root`. That is confusing next to the binding's own root view, and it does not match how the evaluation tag adapter and its test reach the view, which is `binding.tvTag`. I am renaming the field, the constructor parameter and the doc comment to `tvTag`. The impl still clears the layout tag on that view before `setRootTag`, so the same line in the impl has to say `this.tvTag.setTag(null)`. Adding a second accessor alongside `root` would keep the confusing name around, so I am doing a straight rename.

Beyond the rename, the mapper needs a branch so `live_item_mic_evaluate` inflates `MicEvaluateBindingImpl`. The impl also needs no-op overrides of `setVariable` and `onFieldChange`, because it has no variables. A Robolectric test should click the first four tags and then assert that the oldest one is unchecked, leaving the next three checked. It should also assert that position 0 still shows "Tag 1". Any other callers of `.root` on this binding probably need updating too.